The share-materials activity names its variables poorly: the page address from the intent is held in `param1`, `extractId` takes a `param1` and splits it into `str1`, and the static helper `extractIdOf` takes an odd `param1o`. None of these names say what the values are, so the code is hard to read. The names should say what each value means, and behaviour should stay exactly the same.

Today the activity reads the "param1" extra from its intent, logs it and loads it into the `webView`. `extractId` splits its argument on "id=". It returns an empty string when there are zero or one pieces, and otherwise returns the last piece. `extractIdOf` just forwards to `extractId`. In all three places the value is a page URL, but nothing in the names says so. I'll rename the local and both parameters to `url`, and rename the split array to `parts`. Other classes in the project are getting the same meaningful-name cleanup at the same time.

I'll keep the intent key "param1" as it is. Whatever starts this activity probably puts the extra under that exact key, so changing it would break the hand-off. Only the Java identifiers change. The method names, their signatures apart from parameter names, the split token, the length check and the last-piece selection all stay the same, so no callers need updating. A test can pin this down. "a?id=1&id=2" should give "2", a URL without "id=" should give "", and `extractIdOf` should return the same result as `extractId`.